The contact picker runs in two modes: a single-contact mode used only by the screen that adds a parent to a student, and a multi-select mode used everywhere else. That makes the picker and its hosting screens harder to follow. We want one picker that always allows several contacts; the parent screen should simply add the first contact picked.

Today `AddStudentFromContactsActivity` builds the picker with `SelectContactsFragment.newInstance(isSingleContact())`. The base class returns false from `isSingleContact()`, and `AddParentFromContactsActivity` overrides it to return true. The fragment reads that flag from its arguments through `requireArguments()` and passes it into `AddFromContactsAdapter`. The flag's only job is to limit the parent screen to one pick. The parent screen can enforce that itself by taking the first contact it receives, so the flag, the factory and the override can all go.

I'll create the fragment with its plain constructor, so the picker no longer depends on arguments being present. I'll drop `isSingleContact()` from the base activity and from the parent subclass. I'll also have the activity implement the listener under its new name, `OnContactsSelectedListener`. Any other host of the picker probably implements the old interface and needs the same update. The parent screen's handling when several contacts are picked, or none, still needs a look.

A test should check three things: the picker can be attached without arguments, the student screen still receives every checked contact, and the parent screen adds only the first one.